When the toolbar delegate handles a hidden popup on an attached ActivityChooserView, it always throws "No data model. Did you call #setDataModel?", even when a data model is set. The expected behavior is that the popup opens. The error should occur only when no data model exists.

In the default branch of the switch, the delegate casts the view to ActivityChooserView. It returns true when `b()` reports true or when the `k` flag is false. Every other case goes straight to `ThrowHelper.throwIllegalState` with the data-model message, and then `break` leads to `return false`. So an attached chooser with a hidden popup can never show it. The existing comment even says that any other state falls through to the exception. The exception only makes sense when the data model is actually missing.

I'll guard the throw with a `getDataModel() == null` check, then call `showPopup()` and return true. I could leave the throw unconditional and rely on `showPopup` to fail by itself, but I prefer to keep the explicit message at the delegate. The `b()` and `k` early returns stay as they are. Tests should pin down three cases: a chooser with a model and a hidden popup gets `showPopup` called and returns true; a chooser without a model still throws the same message; and the early-return states do not call `showPopup`.